When a student finishes a test and presses system back on the result screen, the lesson behind it should move on by exactly one item (from 604 to 605 in the test data), not skip ahead into the next unit. Nothing pins this down today, so an over-advance can slip through unnoticed.

The test class already drives a full test flow. It signs in, opens a test from startFromItem(), answers it, submits, and lands on TestResultActivity, where it checks finishing behaviour. Nothing checks where the underlying LearnActivity ends up after the user leaves the result screen with system back. The worry is that advancing happens twice, once on submit and once on back, or that it rolls over into the next group. That would land the student past item 605, in the next unit. I have not confirmed how the advance is wired in the activity code, so that still needs a look.

I am adding a test rather than changing production code. It reuses the existing helpers (openTest, answer, submit, AppStart.open/settle). It calls onBackPressed on the result screen, settles, then reads the lesson's viewModel. It asserts selectedPosition is 2 and groupPosition is 1, so it pins both the single step and that the lesson stays in the same unit. I add the result screen to screens so teardown can close it.